The main screen still ignores the app's own back handling: pressing back just takes the system default, unlike the opt-in, auto-refund and fragment screens. The main screen also gives other code no way to reach the order banner and popups, the pickup settings for the next active-order banner, a runtime-permission prompt, or the user session. These should all be available from it.

Today `onCreate` in MainActivity sets the content view, reads the extras, builds the navigation and opens the restored or current tab. It never registers anything with `onBackPressedDispatcher`, so back is left to the default behaviour. OptInActivity, AutoRefundActivity and BaseFragment now each register the shared `Q_2` callback with a kind number. I'll do the same here with kind 15, right after the navigation is built. What `Q_2` does for 15 is unclear from here, so I still need to look at its branch for that kind. Using the shared callback keeps back handling in one place, rather than overriding `onBackPressed`, which the dispatcher approach replaces.

The popup manager and the one-shot `defaultConfig` become plain members. Whoever shows the banner has to clear `defaultConfig` after reading it, so that a stale setting does not carry over to the next banner. The permission launcher has to be a property initializer, because `registerForActivityResult` must run before the activity is STARTED. Its callback can stay empty, since the system remembers the answer and the next check reads it. I'm also adding `sessionState()` to expose `viewModel.userRepository`. Tests should check three things: back on the main screen goes through the callback, the activity starts without a registration error, and `sessionState()` returns the view model's repository.